FortumoIAPActivity turns on Fortumo's payment broadcast by passing the permission name as a hard-coded string literal. A typo in that string would compile without complaint and only fail at runtime, when payment broadcasts stop arriving. The permission should come from a compiler-checked reference.

Right now onCreate calls MpUtils.enablePaymentBroadcast with the literal "com.meltavex.extension.PAYMENT_BROADCAST_PERMISSION". That string has to match the permission declared in the app's manifest exactly, and nothing checks it. I want to refer to the permission through the generated constant under com.meltavex.platform.Manifest. A typo then fails the build. This probably also fits the cleanup being done elsewhere, where magic values like netInfo.getType() == 0 are being replaced with named constants such as ConnectivityManager.TYPE_MOBILE.

The catch is that the generated Manifest class lives in the com.meltavex.platform package, while the literal uses the com.meltavex.extension prefix. I still need to confirm that the manifest declares this permission, that Manifest.permission.PAYMENT_BROADCAST_PERMISSION resolves to the exact string the broadcast receiver is registered under, and that the build generates that class for this module. A test should check that the value passed to enablePaymentBroadcast equals the permission the receiver requires, so that payment status broadcasts still reach FortumoPaymentStatusReceiver.